Measuring a text view's rendered width and height is currently tied to this bubble view. Other views need the same measurement, so it should become a reusable capability that any text view can call on itself. This bubble view's layout must keep measuring the large-bubble, small-bubble and title texts exactly as it does now. Separately, one `when` block in the animation scheduling code should handle all cases explicitly so it builds cleanly under stricter exhaustiveness checking.

Right now `updateLayout` calls `calculateTextWidthHeight(view, text)` three times: on `tv_large_bubble` with `config?.bigBubbleText`, on `tv_smallbubble` with `config?.smallBubbleText`, and on `tv_bottom_title!!` with `config?.title`. Each call falls back to an empty string. The first two fall back to an empty `Rect` when the view is null. The helper takes the view as its first argument, so it reads like a private utility of this class. That makes it awkward to reuse from other views. I want it to be something a text view measures on itself, living in shared code, and then the call sites here become receiver calls. The nullability handling stays the same. `let` still guards the two bubble views. The title branch keeps its `!!`, which the existing comment says is justified because `updateLayout` returns early if `tv_bottom_title` is null. The resulting `Rect`s feed the width math, such as `smallBubbleTotalWidth` from the text width plus the container padding, just as before.

The helper's definition and any other callers are in other files. I need to check that every call to the old two-argument form is migrated and that the receiver type fits all three views.

The `when` in the postDelayed animation scheduling currently has no fallback branch. I'm adding an empty `else`, which probably satisfies the compiler's exhaustiveness requirement for the subject's type. It doesn't change which animation is scheduled. A test should pin down that the measured `Rect`s and the computed bubble widths for a given config match what they were before the move.